The use case that copies physical activities, goals, components and choices from the old database into the new tables no longer builds. The DAOs, the transaction runner and the entity classes it uses have been renamed or reshaped elsewhere, so its constructor, its DAO lookups and its field mappings all refer to names that are gone. Also, the worker can only call the activity step and the goal step one after the other. If the second step fails, the first step's rows stay in the new tables. The work should compile again and run as one atomic unit, so that a failed run can simply be retried.

Today the class takes a `DatabaseTransactionRunner`, an `ActivityGoalComponentDao` and a `ComponentChoiceDao` in its constructor. It reaches the old DAOs through getter calls such as `daoSession.getPhysicalActivityDao()`. It reads `id` on every old record. When it builds the new entities it uses parameter names like `activityId`, `language`, `eventId`, `componentId` and `duration`. None of these match what the project exposes now. The old records carry `recordId`, and `MivemexDatabase` exposes its DAOs as properties. The entities now take names such as `physicalActivityId`, `code`, `physicalActivityGoalId`, `physicalActivityComponentId` and `durationInSeconds`. The constructor parameters have to become `TransactionRunner`, `MeasureUnitDao` and `PhysicalActivityComponentChoiceDao`, and the now unused `DatabaseTransactionRunner` import goes away. The field `logger` is already typed as `TransactionRunner`, so widening the parameter type costs nothing.

The mapping changes are mostly mechanical renames. Every `oldX.id` becomes `oldX.recordId`. Each `LocalizedPhysicalActivityEntity` gets `physicalActivityId` and `code` in place of `activityId` and `language`, for "en", "pt", "pt-BR", "es", "fr" and "it". The German entry stays conditional on `nameInDe` being non-null. The old choice type now exposes its fields as `activityId`, `name`, `met`, `category` and `code`, and I map them onto `physicalActivityId`, `choice`, `durationInSeconds`, `timesAWeek` and `categoryCode`. Those pairings, together with `physicalActivityGoalId` coming from `startMillis` and `physicalActivityComponentId` coming from `updatedAt2`, read oddly, and the meaning of some old property names is unclear. I want to check the old schema before trusting them rather than assume the names line up.

The more important gap is atomicity. The two steps are separate suspend functions, and nothing groups them. A crash between them, or partway through the goals, leaves the new tables half filled. On a rerun the worker would then hit rows that already exist. I could make each step idempotent by clearing its target tables first, or by switching to insert-or-replace. That spreads the concern across every insert, though, and still allows a mix of new activities with missing goals. Wrapping both calls in `logger.runInTransaction` gives one all-or-nothing unit, and the worker just calls that one entry point. Since the runner is already injected for this purpose, this is the smallest fix. I still need to confirm that `runInTransaction` accepts a suspending block and returns its result, because the new function is an expression body over it.

The two step functions stay public. A caller that invokes them directly still gets no transaction, so the worker should be moved to the combined entry point, and I should look for any other callers. The per-goal and per-component lookups still issue one query per parent, as the existing comment notes. That cost is unchanged, and it now sits inside a single transaction, which probably helps rather than hurts.

Other places that used the old DAO and entity names need the same renames. The shopping-list sync, for instance, moves to `loadByShoppingListId`. I also need to check that the DI graph provides `TransactionRunner`, `MeasureUnitDao` and `PhysicalActivityComponentChoiceDao` for injection.

A test should seed old activities, goals, components and choices, then run the combined step. It should assert that the new tables hold the expected ids, one localized row per language, and a German row only when `nameInDe` is set. A second test should make the goal step fail, for example with a choice whose id collides, and assert that no new activities remain afterwards. That proves the rollback, and it shows that a second run then succeeds.